The contract-confirm dialog's cancel button should behave the way the countdown dialog's approve callback normally handles cancel, without routing through a separate approval dispatcher. The contract confirmation screen is moving off the old approval plumbing, so cancel must keep working without that dependency.

Today ContractConfirmHandler handles confirm by calling the activity's static resolveClickBridge, but onCancel hands itself and the dialog to ApproveDispatcher.onCancel. The activity around it is being moved to the com.hjq libraries (EasyHttp, ToastUtils.show, BaseDialog) and drops the ApproveResult import, so the dispatcher is probably part of the old approval plumbing this screen is leaving. I want cancel to use CountdownDialog.ApproveCallback's own default by calling ApproveCallback.super.onCancel(d), which also removes the import. I keep the override explicit instead of deleting it so readers see that the choice is deliberate, and I update the class comment to match.

This only compiles if ApproveCallback declares onCancel as a default method, so I need to check that. I also need to check what the default does, such as whether it dismisses the dialog, and whether ApproveDispatcher did anything extra for this screen. Other callers of ApproveDispatcher still need a look. A test should pin down that cancel runs the callback's default, and that confirm still reaches the activity through resolveClickBridge.